When a load-more request fails in the disease record list, the page number has already moved on. The next load-more then asks for the page after the failed one, so those records never appear. A retry after a failure should fetch the page that failed.

Today `pageNo` starts at 1, is reset to 1 on refresh, and is increased before each load-more request. It is never lowered, so an `onFailure` leaves the counter pointing at a page that was never loaded. I could move the increment to the success path instead. That would change how the page is chosen and sent everywhere the counter is used, and several sibling activities share the same increment-first pattern. Stepping the counter back in `onFailure` is the smaller fix. The callback sees the page it asked for as a local `pageNo`, which shadows the field. I compare it with the field and decrement only when they still match, so a late failure after a refresh or a newer request does not move the counter.

A failed page-1 request would probably leave the field at 0, and the next increment then asks for page 1 again. I need to check whether that appends duplicates or behaves as a refresh. I also need to check whether this activity has success-path errors, such as a bad status or a parse exception, that should step back too. The field's doc comment needs updating. The test should load the first page, force one failed load-more, then check that the next load-more brings in the missing records.